Several names in the codebase are terse or misleading. In the boot receiver, the application context is held in a variable called `app`, which reads as if it were an application object. Clearer names make the boot start-up path easier to read and review. The behaviour must stay exactly the same.

In `onReceive`, `BootReceiver` takes the application context and calls `goAsync()`. It then reads one value from the `startOnBoot` flow of a `PreferenceSettings`. If the value is true and `BLUETOOTH_ADVERTISE` has been granted, it starts `AdvertisingService` as a foreground service, and in every case it calls `pending.finish()`. The local `app` is used in four places: the `PreferenceSettings` constructor, the permission check, the `startForegroundService` call and the `Intent` constructor. I want to rename it `appContext` so readers know it is a `Context`. This matches the renaming being done in other places, such as `launch` to `launchIntent` and `ctx` to `context`.

This is a rename only. The condition, the `take(…, 1)`, and the finishing of the pending result stay exactly as they are. Since the lambda captures the variable, every use has to be renamed, or the code will not compile. The compiler catches any missed use, so no new test is needed. The existing boot behaviour, where the service starts only when the setting is on and the permission is granted, should still hold.